The generated binding classes, including the section-table one, depend on single-letter members of the data-binding base class (`a`, `k`, `u`) and write the include's `mContainingBinding` field directly. That is hard to read and tied to internals. They should use the runtime's named API instead, with the same binding behaviour: includes are registered, the child is linked to its parent, and the child rebinds on every pass.

Today the static block registers the `default_collapsing_navbar` include with `sIncludes.a(0, new int[]{2}, layoutIds, layouts)`. The constructor links the included `navbarInclude` by assigning `mContainingBinding = this` when it is non-null. `executeBindings` calls `navbarInclude.k()` on every pass, whatever bits were dirty. The field-change hook is an override named `u(localFieldId, fieldId, object)`. None of these names say what they do. Writing the field directly bypasses any bookkeeping the base class may do when it links a contained binding. I will switch to `setIncludes`, `setContainedBinding`, `executeBindingsOn` and an `onFieldChange` override.

The trap is argument order. `setIncludes` takes the layout names second, before the two int arrays. Those two `int[]` arguments would compile even if swapped, so I have to keep the index `{2}` ahead of the layout id. `onFieldChange` takes the `Object` before `fieldId`. Only the signature moves, because the body uses parameter names, and `@Override` will catch a mismatch. The other bindings need the same edits, plus replacing `SDK_INT` with `getBuildSdkInt()`. A test should check that the navbar still binds whenever the parent executes, and that a change on local field 0 still sets dirty bit 0x1.